The gRPC client plumbing, meaning the call-timing wrapper, the timestamp interceptor and the interceptor that creates timing calls, is built on the app's own copies of the gRPC client types in app.misc instead of the real gRPC library. That keeps the interceptors apart from the standard gRPC channels and stubs they are meant to wrap. They should work against the standard io.grpc API, and their logging and timing behaviour should stay as it is.

Today TimingCall extends a ForwardingClientCall.Simple taken from app.misc. It wraps the listener in an app.misc ForwardingClientCallListener.Simple whose onClose receives a GrpcStatus. In onClose it takes System.nanoTime, works out two durations and truncates them to milliseconds. When the status is not OK it logs "grpc_timing method=" with the method's fullMethodName field, and only then passes the close on. The fix is to switch these imports to io.grpc and use the library's real signatures. onClose takes io.grpc.Status in place of GrpcStatus, and since Status also has isOk(), that branch is unchanged. MethodDescriptor only exposes the full name through getFullMethodName(), so the log line has to call that method. I could keep thin adapters in app.misc, but that would preserve the split the interceptors are meant to get rid of.

The sibling files need the same import swap. TimestampInterceptor also reads the "rsp-out-time" header through a custom AsciiKey built from STRING_MARSHALLER. It should use Metadata.Key.of with ASCII_STRING_MARSHALLER, and probably no longer needs the BitSet import. A test should check that a non-OK close logs the full method name with both durations before the delegate listener sees the close, and that an OK close produces no grpc_timing log.